The multi-message search result type is getting a name that matches its siblings, JsonSearchResult and BytesSearchResult. The listener side already expects the list result under that name and reads it through the renamed accessors. The proxy searcher still builds, checks and handles the old list type, so the two sides disagree. Replies with several protobuf messages should reach listeners as the new type, so they are recognised and handled again.

Today the proxy searcher turns a batch of decoded messages into a result by count. With more than one message it builds a SearchListResult from the request id, result type and message list. With exactly one it builds a SearchSuccessResult. With none it sends nothing. On dispatch it checks for the list type with instanceof and passes it to handleListResult, which only looks at the second entry for state and logging. The listener still gets the whole list. SearchModel now takes ListSearchResult in onProtobufListHandle. If the proxy keeps emitting the old class, multi-message replies probably stop matching on the model side, or the code stops compiling once the old class is gone.

I will switch every use in this class to ListSearchResult: the import, the construction for lists of more than one message, the instanceof check and cast, and the handleListResult parameter. I am not keeping the old class as a subclass or alias. Two types for the same thing would let instanceof checks across the code disagree about which one a given result is. The new class takes the same constructor arguments, so the call site only changes its class name. It also turns a null list into an empty one, which the size checks here never reach anyway.

Other references to SearchListResult still need a search before the old class is deleted. A test should cover three cases. A two-message reply produces a ListSearchResult, handleListResult runs, and the listener receives the full list. A one-message reply still yields a SearchSuccessResult. An empty reply produces no notification.